The linear value range used for dynamics thresholds and similar controls still lives in the params package, as LinearParam. The shared dynamics state and the dynamics processors now expect that range under blob.scale as LinearScale. The limiter compressor still builds its thresholds with the old class, so it is out of step with the rest. It should use the new location and keep the same ranges and display.

LimiterCompressor binds two linear ranges. Slot 0 holds the main threshold, declared from 0 down to -60 dB with a 0.5 step, the " dB" unit, one decimal and the label "Thr". Slot 4 holds the limit threshold, from -20 to 0 dB, registered as "limitThr". Both still construct LinearParam from blob.params. DynamicsState's Ranges now builds its threshold, ratio and knee as LinearScale from blob.scale. EasyCompressor, SlowReleaseCompressor and DeEsser switch to LinearScale as well. The limiter has to follow, or it keeps depending on the class being moved away.

The fix is a rename at the import and at the two construction sites. The constructor arguments stay as they are, so the bounds, steps, units, precision and labels do not change. The release range and the mapper setup through toDb are not touched. I keep LogParam and ValueMapper imported from blob.params, since those are not moving here.

Other users of LinearParam probably remain and still need a look. I also have to confirm that LinearScale takes the same argument order and works with slot bind.

A test should pin the limiter's threshold bounds, including the reversed 0 to -60 order, plus its step and formatted " dB" text.